On the withdrawal screen, reloading the bank card list keeps stale state. If the new list is empty, the old cards stay on screen. The previously chosen card position also carries over into a list it no longer matches. The screen should show exactly the latest list, with no card selected after a refresh.

When a bank card list bean arrives, the code hides the loading overlay and replaces mDatas with the new data. If there is at least one card, it builds a fresh BankCardsAdapter and sets it on recyclerView. If the list is null or empty, nothing touches the RecyclerView, so whatever adapter was there before keeps showing the old cards. The selection index mPositon is also never reset. Nothing clears it when the data changes, so it can point at a card from the earlier list or past the end of the new one.

The fix is to reset mPositon to -1 as soon as mDatas is reassigned, before the size check, so both branches start with no selection. In the empty branch I set the adapter to null. I choose that over building an adapter on an empty list because the non-empty path already creates a new adapter each time, and null plainly clears the view. I still need to check that the code reading mPositon, probably the withdraw action, treats -1 as "no card chosen". A test should load a non-empty list, select a card, then load an empty list. It should confirm that the RecyclerView has no adapter and that mPositon is -1.